The helper calls in this scene detail adapter, and in other screens, go through single-letter UxUtils methods such as `a` and `c`. These overloads do unrelated jobs: converting dp to pixels and parsing an index with a fallback. Readers cannot tell from a call site what happens, and overloads sharing one letter are easy to mix up. I want these helpers to have names that describe their behaviour. Every call site should read clearly, and behaviour must not change.

In this adapter, `UxUtils.a` does two unrelated jobs. When the manual button shows (condition type "no_detected" or manual enabled, at position 0), `a(context.getResources(), 36)` turns 36dp into the container's right padding. In the condition and action token loops, `a(String, 0)` parses the number after "|" in tokens like "{@listValue|2}". The surrounding comments say an unparsable index becomes 0 and an out-of-range index skips the token. Only the argument types tell these calls apart. Other screens use further single letters, such as `UxUtils.c` for dp conversion and `StringUtil.a`, so the names carry no meaning.

I'll point the calls at descriptive names: `dpToPx` for the padding and `parseIntOr` for the token index. The fallback argument stays 0, and the `valueIndex < 0 || valueIndex >= list.size()` guard stays as it is. Renaming in place is better than adding comments at each call site, because the name then documents itself everywhere the helper is used. The same renaming has to reach every other caller of these helpers, since a caller left on an old name will fail to compile. I still need to check whether any other UxUtils, SysUtil or ThreadPoolManager letters are used elsewhere.

I am deliberately leaving the unchecked `getDeviceInfo()` dereferences alone. This is a naming change only, and fixing them belongs in a separate change. Tests should confirm that nothing else moves. The padding should still be 36dp when the manual button shows. A token like "{@listValue|2}" should still select profile 2. A non-numeric suffix should still give index 0, and an index outside the profile list should still skip the token.